This payment presenter still calls an unclear one-letter method, `b`, on its composite disposable to register each request's observer. Its Alipay request also goes through an API method name that no longer matches the rest of the project, where the Alipay call is being renamed alongside the other API methods. Once those renames land, this presenter has to keep compiling and keep behaving as it does today. It should register every observer through the plainly named `add` method and use the new name for the Alipay endpoint. Anyone reading the payment flow should be able to tell what each call does.

Today the presenter builds each request with `RetrofitRequest.request(...)` and a `BaseObserver` bound to `mView`. It then hands the observer to `mCompositeDisposable.b(observer)`. That happens in all eight request methods, including `getShopPayTypeList` and the Alipay call. The Alipay call goes through `mResultApi.aliPay(openid, zdTotal)`. The name `b` says nothing about what it does. The intent is clearly to collect the observer so it is disposed together with the presenter, and `add` states that directly. The API interface is being moved to descriptive names across the project. In the checkout and SMS recharge presenters, the Alipay call becomes `mallAliPay` with the same two arguments, so this presenter has to follow or it stops compiling.

I considered keeping an `aliPay` alias on the API so this file could stay untouched. That would leave two names for one endpoint, and the other presenters are already moving to `mallAliPay`. I also considered wrapping registration in a presenter-level helper. That adds indirection for a one-line call that `add` already expresses. I am doing the straight renames, and I am not touching the observers' bodies. The argument order `openid, zdTotal` stays as it is. The comment about this request being sent without `showLoading` still holds, because nothing about the loading calls changes. I still need to check that `mallAliPay` on the API has the same parameter types and the same `AliNewPayDataResult` result type. The other presenters use it with an order id and an amount, which suggests it does.

The remaining presenters are being renamed in the same pass. No call site of the old names should be left anywhere, or the build breaks. A test should pin down that the Alipay request still reaches the same endpoint with the same arguments. It should also check that each observer is registered, so that clearing the composite disposable cancels any pending request.